The add-to-cart failure handling in the e-mall product view model still casts the first service error to ErrorX before reading its message, which needs an extra import and is noise. The cart error toast should read the message directly and behave as before.

When the cart response is not successful, the view model parses the error body into ServiceErrors with Gson, takes errors.errors[0], casts it to ErrorX, and posts its message to uiEvent.toastEvent. The cast is only useful if the list's element type lacks a message. Probably the element type of ServiceErrors.errors already exposes message, so I intend to read errors.errors[0].message directly and drop the ErrorX import. I still need to confirm that field type, and that nothing else in this file uses ErrorX, or the build breaks.

This is cleanup, not a behaviour fix. The existing comment says only the first error is shown and that an empty list would throw. That stays true, and so does the null risk if the body is missing. Those cases are out of scope here. A test should check that a failed cart response with one error posts that error's message to the toast event and does not fire addCartSuccess.